The connection manager class and its fields have opaque names like `f_2` and `n`. Anyone reading `ConnectionCallback` or its neighbours cannot tell what they refer to. The manager type and its members, and the types around them, should carry descriptive names so this code reads clearly and is easier to maintain.

`ConnectionCallback` holds a reference to the manager, typed as `f_2`. When the background state changes, it takes the manager's handler from the field `n` and posts message 1 carrying the boolean, so no work happens on the calling thread. The behaviour is fine; only the names are unreadable. I am giving the manager class a meaningful name, `ApiManager`, in its own package. It already sits in `api.client`, so the explicit import goes away. The handler field becomes `handler`.

This is a pure rename across the package, not a local alias or a comment. Every user has to move together: `ConnectionlessHelper`, `FinishRunnable`, `DeliverResultRunnable`, `GoogleClientImpl`, `ErrorNotifier`, the call base classes, and the nested connection type `f_2.a`. The message number posted and the handler it goes to stay the same. A test should check that a background-state change still enqueues message 1 with the boolean on the manager's handler.